The main quest panel code is hard to read and to change safely. The save-data accessors for the main quest id and progress count misspell "Quest" as "Quset". The reward icon is chosen with bare numeric region ids. The three panel buttons are called button1, button2 and button3, which says nothing about what each one does. Touch handlers also have a misspelled parameter. I want this cleaned up so the names and asset references say what they mean. Behaviour, visuals and existing save files must stay exactly as they are.

In MyMainQuestGroup, quest state comes from MyData.gameData through getMainQusetId, setMainQusetId, getMainQusetFinishNum and setMainQusetFinishNum. These are called from the reward path, from isFinishMainQuest, from mainQuestTypeMap and from the panel builder. The misspelling is in MyGameData itself: its fields, getters and setters all use "Quset". Fixing only the call sites is not enough. I am renaming the accessors and fields in MyGameData to getMainQuestId, setMainQuestId, getMainQuestFinishNum and setMainQuestFinishNum, and updating every caller here. Any other callers elsewhere in the project need a search too, because a missed one simply will not compile.

Save compatibility matters most. MyGameData reads and writes its fields one after another with readInt and writeInt. The rename has to leave the order and the count of those calls exactly as they are. Only the field names change, with finish count still before id. Records that players already have should then load the same, and I will check that read and write stay in step.

The reward icon is picked by a switch on the reward type. It assigns raw numbers such as 521, 527, 528, 489 and 518, which are passed to the int overload of MyImage. I want the named PAK_ASSETS image constants used instead, in a variable named for what it holds. The switch stays. I did think about an array indexed by type, but the default case relies on the preset value, so unknown types show the type-1 icon. The switch makes that fallback clear and keeps the comment true. The risk is picking the wrong constant. Before settling, I need to confirm in PAK_ASSETS that each constant I use has the same value as the number it replaces: IMG_PUBLIC4 for 521, IMG_PUBLIC8 for 527, IMG_PUBLIC9 for 528, IMG_PUBLIC10 for 489 and IMG_PUBLIC37 for 518. Otherwise the icons would change without any warning.

The buttons become vipGetButton, getButton and closeButton. For the first two I am matching the name strings they already carry. The close button's string is "g0tButton", which is unclear. I am leaving every string as it is, because something may look buttons up by name, and naming the variable after what the button does is enough. The addActor order has to stay the same: the get button first, then the VIP button and vipImage on top, then the close button. The comment about draw order needs to use the new names. Dimming both claim buttons when isFinishMainQuest is false, and standOut on the VIP button otherwise, also stay as they are. The touchUp parameter "pointe" becomes "pointer". Nothing reads it, so this only affects readability. The same kind of cleanup is happening in the menu bar and menu screens, so the naming should be consistent across the project.

The order comments in the claim path still hold. The next quest id and the zeroed count are set before the finish check runs again. Only one type-12 quest is skipped per call on the MM channel. I am not touching any of that logic, only the names it uses.

This is a pure rename and constant substitution, so the tests should show that nothing changed. A MyGameData write followed by a read should bring back the same quest id and finish count, and a record saved before the rename should still load the same values. For each reward type from 1 to 5, plus an unknown type, the panel should show the same image region as before. Claiming should still advance the quest id by one and reset the count.